The bulk discounts list screen, BulksListFragment, no longer builds against the current shared UI and Rx helpers. Its adapter setup, placeholder setup, load-more cancellation, error handling and archive-confirmation dialog all use names and type parameters that the shared code no longer accepts. Other list screens are being brought in line at the same time. The screen should compile again and behave as before: the loader row shows before the first page arrives, more bulks load while scrolling, errors reach the usual callbacks, and confirming the archive dialog archives the selected bulk.

Right now the fragment builds its adapter as GalvoToAdapter<BulkReview>, turns on the startup loader by assigning the loadingMoreAtStartUp property, and builds MessagePlaceHolder with centerContent. It gives CancelLoadMore an explicit BulkReview type argument, passes ids = null to OnErrorResponse, and hands the archive dialog its confirm lambda as onClickConfirmListener. The sibling fragments are moving to an adapter typed on IFlexible<*>, to a setLoadingMoreAtStartUp(true) call, and to a CancelLoadMore whose type is inferred. So the shared helpers' signatures have probably moved on, and this file's call sites are out of date.

I'll match the pattern the other fragments use rather than invent a local wrapper. The adapter becomes GalvoToAdapter<IFlexible<*>>, which needs the IFlexible import. I'll call setLoadingMoreAtStartUp(true) and drop the explicit type on CancelLoadMore. The named arguments follow the renamed parameters: isFullHeight for the placeholder, loaderProgressCircular for the error handler, and positiveAction for showArchiveDiscountDialog. The values stay the same: true, null, and the lambda that calls archiveBulk(it). The endless scroll threshold of 10 and the LoaderHolder background colour stay as they are.

Some things need a check. I should make sure isFullHeight lays out the placeholder the way centerContent did, not just that it compiles. Widening the adapter to IFlexible<*> means any code that reads items back as BulkReview holders may now need a cast, so those spots need a look. The same goes for any other callers of these helpers elsewhere. A test should check that the loader row appears before data arrives and that disposing the request cancels load-more so no loader is left behind. It should also check that an error reaches the error callbacks and that confirming the archive dialog archives the chosen bulk.